The electrope wand's tooltip shows the charge maximum as a hard-coded 64, and mode checks compare against a bare 0. If the wand's real capacity or mode numbering ever changes, the tooltip and the use logic drift out of sync silently. Both should follow the wand's own data definitions so there is one place to change.

Right now `use` sends mode 0 to `ElectropeWandEntityHelper.useEntityMode` and every other mode to the transmute helper. `appendHoverText` prints the charge against a literal 64 and picks the entity or transmute tooltip key with another `mode == 0`. The comment there even warns that 64 must be edited by hand whenever capacity changes, which is exactly the fragility I want to remove. Since `ElectropeWandData` already owns charge and mode storage, it is the natural home for `MAX_CHARGE` and `MODE_ENTITY`. I'd rather reference those than add a local constant in the item, which would just move the duplication. The sword gets the same treatment with `ElectropeSwordData.MAX_CHARGE`.

I'm keeping behavior identical. Only `MODE_ENTITY` is compared, and non-entity modes still fall through to transmute. `MAX_CHARGE` must equal the current capacity, and the charge clamping logic in `ElectropeWandData` still needs a look to confirm it uses the same constant. A test should assert the tooltip maximum equals `MAX_CHARGE` and that `MODE_ENTITY` routes to entity mode.